The flash methods in CameraController send bare numbers to the torch handler. 6 means "on" and 5 means "off", and only one comment explains that. This is easy to get backwards, and it could drift from whatever the handler actually checks. The methods should refer to the handler's own names for these messages, so the meaning is obvious and stays tied to the receiver. Behaviour must not change.

Right now turnFlashOn, turnFlashOff, pulseFlashOn and pulseFlashOff all call flashHandler.sendEmptyMessage or sendEmptyMessageDelayed with the literals 6 and 5. The only thing that ties those numbers to "on" and "off" is a comment in turnFlashOn. Nothing here is linked to the handler's message dispatch. If someone renumbers the messages in the handler, these calls would silently toggle the wrong state, and a reader has to trust the comment. I'll use the handler's own named message constants, TorchHandler.TORCH_ON_MSG and TORCH_OFF_MSG. I still need to confirm that they exist and equal 6 and 5. Then the comment has nothing left to explain, so I'll drop it. Defining a second pair of local constants in this controller would only recreate the duplication.

This is a pure rename of values, so the pulse semantics stay as they are. A pulse sends the immediate message, then schedules the opposite one after pulseLengthMs. A later call still doesn't cancel an earlier delayed message, and that comment stays. The early-return guards before each send are untouched. A test should check that each method sends the expected constant. For both pulse methods, it should also check that the opposite constant is posted with the given delay.